Requesting a page past the end of the ebook manager search list (e.g. page 9 when only a couple of ebooks exist) currently fails with a system error. It should instead succeed with an empty page and the pager still showing the real total, so clients can paginate safely.

Right now the ebook paging service counts the matching rows, builds a PageDto from the entity and that count, and then calls webEbookMapper.pageList. If the count is positive but the page comes back null or empty, it throws ServiceException("system_error"), and a comment says this is on purpose. That case happens whenever a client asks for a page beyond the last one. It is a normal request, not a fault, so the error is wrong. The fix is to return ResultWithPagerDto.success(pageDto) in that branch. Doing so keeps the pager's total and position and just leaves out data. I'm not going to clamp the page number to the last page, because that would silently hand back rows the client didn't ask for.

The comment has to be rewritten to describe the new behaviour. The zero-count path may already handle the empty case on its own, but I still need to check that. In the controller test, after the date-filtered search, I'll post page current 9, row 10 and assert code 200 and pager.total 2. The total should come from the count and not from the empty row list.